On the project implementation detail screen, the detail is reloaded on every resume, for example after returning from the camera or the gallery. When that happens, any photos the user has just picked but not yet uploaded, along with the add-photo tile, disappear from the list. Only the server photos should be refreshed. Local picks and the add tile should stay, placed after the server photos.

onResume calls initDate, which fetches the detail again and rebuilds the photo list itemOpi. The current code walks itemOpi, bumps maxPhotoCount once for each DemandDetail.OssFilesBean, then clears the whole list. Next it inserts oosFiles at position 0 and subtracts their count from maxPhotoCount. The clear is the bug: it also throws away the locally picked photos and the add tile. Resume fires right after the picker returns, so picking a photo effectively undoes itself.

The fix is to remove only the OssFilesBean entries, using an explicit Iterator so removal is legal during the loop. The maxPhotoCount refund stays tied to exactly the entries removed, and the addAll at index 0 puts fresh server files ahead of whatever remains. The onResume comment needs updating to match. A test should pin three things: after a resume, local picks and the add tile survive in their order behind the server files; no duplicate server files appear; and maxPhotoCount stays consistent across repeated resumes.